The HUD test repeats the same seven-step mouse sequence every time it drags a HUD element: press at one point, move to another, render a frame, release. That copy-paste makes the tests noisy and easy to get subtly wrong. Each drag should be one short, readable statement, with the tested positions unchanged.

In HudTest each drag is spelled out by hand. It calls Game.xdotool with mousemove to the grab point plus mousedown 1, then settle, then a mousemove to the drop point, settle, Game.frame(), mouseup 1, and settle again. That happens twice: once for the armor HUD (grab at 10,10, drop at 404,300, snapping to x 400) and once for coordinates (drop at 200,100). The steps never vary except for the two points, so I'll fold them into a single drag helper in Game, alongside the existing click helper. Each call site then becomes one call taking the from and to coordinates.

The helper must keep the ordering exactly: render a frame while the button is held at the target, then release. The snap and position logic probably runs during that render, so dropping the frame would change what gets saved. The helper calls mc.render(1.0f) where the test used Game.frame(); I should check that the two draw the same frame. The assertions stay as they are and pin the outcome: 400 and 294 for the armor HUD, "armorHudX": 400 in the config file, and 194 and 94 for coordinates.